When a row in the My Works list is rebound to another work, the preview can end up showing the wrong image. A slow load started for an earlier work can finish after a newer one and overwrite it. Each cell should show only the work it is currently bound to, so people see the right preview for every saved frame.

Right now loadPreview in WorkItemViewImpl starts a fresh Glide bitmap request into a new anonymous CustomTarget each time it is called. Nothing remembers that target, so an earlier request is never cancelled when the cell is bound again. A recycled cell can therefore get several loads in flight. Whichever one finishes last puts its bitmap on previewImage, even if it belongs to a work the cell no longer shows. The onLoadCleared callback is also empty, so a cleared load leaves the old bitmap in place.

I'll keep the target that into returns in a field. Before each new load I'll clear that target with Glide.with(...).clear, which cancels the stale request. I'll also make onLoadCleared set the given drawable on previewImage, so clearing puts the placeholder back. I prefer this to checking the path when the result arrives, because Glide's own cancellation also drops the pending work.

The hard case is binding red and then at once green again. Green comes from memory and can arrive first, while the red load finishes later. The test should bind both in that order, wait, and check that the preview's centre pixel is still green.